The device setup page flow has several faults. Starting the next page can fail because it is launched from the application context. Back navigation from step 5 goes to the wrong page for devices with useType 0 that also need material (needMatl 1). Removing a finished page doesn't actually drop it from the flow list. The selected device's hardware version is never stored. The flow should navigate correctly in both directions and keep the hardware version.

getNextClass builds an Intent against MyApplication.getInstance() and calls startActivity on it. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and not pass an Activity in. That keeps the method's signature the same for its callers. removeActivity takes an Activity but listClass holds Class objects, so listClass.remove(activity) never matches anything. It has to remove activity.getClass(). If a class appears in the list more than once, only the first entry goes, which is probably acceptable.

In backPage, case 5 treats every useType 0 as having come from the scan page at position 4. A useType 0 device with needMatl 1 probably reaches step 5 through the malt step instead, so it should go through back(). I'll narrow the condition to useType == 0 && needMatl != 1 and update the comment to match. setDeviceInfo receives hwVer but drops it. I'll assign it to hwVersion next to useType and needMatl. Tests should cover step-5 back for each useType/needMatl pair, check that removeActivity shrinks the list, and check that hwVersion is set.